When the device core reports that no preset is active, or reports an unknown or non-activatable preset, the preset kit keeps showing the previous preset as active with isActive still true. Its active state should be cleared so the app reflects what the device actually reports.

Right now both observer paths into `active` only ever assign a preset. In `updateActive` and in the later handler around line 272, an id that matches nothing (such as -1 for a null active preset) or a preset with canActivate false produces null. That null is then skipped, so the old preset stays active. The comments even state this as intended: observer callbacks never reset it to null. That is the bug. The core can legitimately report no active preset, and we hold on to stale state.

The fix is to assign the computed value, null included. I'll keep the bus notification and the other side work running only when a real preset is activated. Letting the setter take null is already allowed by its require check. The setter already clears the old preset's flag before setting the new one, so assigning null clears isActive on the previous preset. I'll update the comments to match. The test should have the core report a null active preset, idle the main looper, and then assert two things: `presetKit.active` is null, and the formerly active preset's isActive is false. For that, the test core's `presetKitObserver` needs to stop being private.